The hotspot floating button doesn't react to hotzone changes, and after the activity is paused and resumed it stops following network connectivity changes as well. Its icon stays stuck on whatever status it last showed. The button should pick up hotzone updates as soon as it is attached to a window. After a pause and resume it should again receive both hotzone and network status updates, so users always see the current state. The activity lifecycle callbacks should keep being registered only once.

Right now `mCompositeDisposable` is a final `CompositeDisposable`. In `onAttachedToWindow` the hotzone observer is added only when the composite `isDisposed()`. The resume branch of the lifecycle callbacks follows the same rule. An RxJava `CompositeDisposable` that is already disposed immediately disposes anything added to it. So in both places the registration is thrown away as soon as it is made. When the composite is fresh and not disposed, the attach path never registers at all. Either way `mObserver` receives nothing. After resume the network subscription is not restored either. That explains the stale icon.

Because a disposed composite cannot be reused, I'll drop `final` and replace it with a new `CompositeDisposable` when it is disposed. In the resume callback I create the new instance, then re-add both `NetworkConnectionManager.subscribe(...handleNetworkStatusChanged)` and the hotzone observer. In `onAttachedToWindow` I recreate the composite only if it is disposed, then register the hotzone observer unconditionally, keeping it after `invalidateStatus()` so the icon shows the last known status first. `clear()` instead of `dispose()` would also work, but that would mean changing whatever code currently disposes the composite, and I'd rather keep those call sites as they are. I still need to check where the network subscription is first made for the attach path. I also need to check whether attach and resume can both run without a dispose between them, which would register the observer twice.

A test should attach the button and check that a hotzone change reaches `mObserver`. It should then pause and resume the activity and check that both hotzone and network changes still arrive.